The particle emitter keeps a base emission direction and a base particle rotation. Nothing ever appears to set them, so they always stay at zero and only add noise to the emission code. I want these unused settings gone from the emitter. The emitted particles must keep the same direction spread and the same initial rotation spread they have today.

Right now `p_emit` computes the launch direction as `Math.toRadians(m_emissionAngle + m_emissionAngleVar*(Rnd3(2)-1))`. It sets the particle's starting rotation as `m_particleAngle + m_particleAngleVar*(Rnd3(2)-1)`. Both base fields start at `0.0f`, and as far as I can tell nothing in the class ever writes to them. So each sum is just the variance term on its own. Each value lands in roughly ±var around zero. Any overall orientation of the effect probably comes from the node's own transform, which would make a separate base angle redundant. Dropping the two fields and the constant additions changes no output, since adding zero is a no-op. That is why I'm removing them rather than wiring them up with setters or config loading. Giving them meaning would be a new feature, not a cleanup.

The risk is that something outside this class assigns `m_emissionAngle` or `m_particleAngle`. I'm not changing any other files, so I still need to search the project for references. Any such use would stop compiling, and I'd have to decide whether it was real behaviour worth keeping. The variance fields, `m_speed`, `m_spin` and the palette logic stay as they are. A test should seed the random generator and check that emitted velocities and particle angles stay within ±`m_emissionAngleVar` and ±`m_particleAngleVar` of zero. Ideally it should also check that the values match what the emitter produced before for the same seed.